When the duplicate-target health list is paged or re-sorted and the remembered start index is beyond the current list size, for example after the list shrinks, the page state becomes inconsistent. The view should fall back cleanly to the first page in that case.

In the paging logic, when startIndex is positive but greater than listMaxSize, counterStart is reset to 0, but startIndex keeps its old out-of-range value. Any later use of startIndex, such as remembering the current page or showing it to the user, then points at a page that no longer exists. The sorting branch has a similar gap. A re-sort deliberately keeps the user on their previous page by computing counterStart from prevStartIndex - 1. If the list has since shrunk so that prevStartIndex exceeds listMaxSize, counterStart lands past the end of the list and the page comes out empty or wrong.

My fix is to normalise the index itself to 1 in both places, not just the derived counter, so the stored state matches what is displayed. In the sort branch I reset prevStartIndex before Math.max computes counterStart. The boundary is strict: an index equal to listMaxSize is still valid. Tests should cover a shrunk list with and without sorting, checking that the view lands on the first page and the stored index reads 1.